When a user's provider is not the passed Elvis provider, the locked-MVPD analytics value runs the provider name straight into the passed-provider marker with no ":" between them. The value should be colon-delimited like the Elvis branch, so reports can split and group it consistently.

In AdobeAnalytics, when the lowercased provider equals TVEVars.ELVIS_PROVIDER_PASSED, TVE_MVPD is set to ELVIS_PROVIDER, ELVIS_PROVIDER_PASSED and LOCKED, joined by ":". In the other branch the string is provider + ELVIS_PROVIDER_PASSED + ":" + LOCKED. So the provider name is glued directly to the marker, and the first segment is neither the provider alone nor the marker alone. That looks like a missing separator, not an intended format, because the matching branch and the LOCKED join both use ":".

The fix is to put ":" between provider and ELVIS_PROVIDER_PASSED. The result then has the same three-part shape as the Elvis branch, with the real provider in the first slot. I keep the branching and the TVE_STEP value as they are. Any report or parser that relied on the glued form will probably need a look. A test should feed a non-Elvis provider and assert that TVE_MVPD equals provider, ":", the passed marker, ":", LOCKED. It should also check that the Elvis branch output stays unchanged.